The feedback review input box in the review feed applies its corner radius by reaching into the text input layout's internal fields and the Material shape classes. That code is hard to read and breaks whenever those internals change. The box should keep the holder's corner radius on all four corners, built only through the input field's public API. Rebinding with the same radius must not rebuild the shape. The bound text still has to be set without firing the typing watcher, and the character count still has to match the bound text.

Today the bind path in FeedbackReviewInputVR does several things by hand. It assigns `field.w0 = q.d(field)` and reads the box background from `field.p0`. It compares `j()` and three corner accessors against `cornerRadius`. When any of them differs, or the background is null, it builds a new `ShapeAppearanceModel` from `field.v0`, sets all four corners, writes it back and calls `field.b()`. Text access goes through `inputTextView`. None of those names say what they mean. The logic depends on the exact internal layout of the Material text input classes, and that is why it is fragile.

I'll replace it with a single call, `field.setBoxCornerRadii(cornerSizePx, cornerSizePx, cornerSizePx, cornerSizePx)`. Copying the corner checks in tidier form is the other option, but the layout probably already skips rebuilding the box shape when every corner is unchanged. That makes the hand-written comparison redundant, so I can drop both the `q` and `ShapeAppearanceModel` imports. I'll rewrite the comment to say the skip now happens inside the layout. The edit text is reached through `editText` instead of `inputTextView`, both for hint and gravity and for the programmatic `setText`.

The watcher sequence stays as it is: `removeTextWatcher`, then `setText`, then `setTextWatcher`, with the count update after `setText`. `removeTextWatcher` has to exist on the field type. A `removeTextWatcher` is being added to `ZTextInputField`, and it ignores null. I still need to check that `inputField` really has that type here and that `setBoxCornerRadii` is public on it. A test should bind twice with the same radius and check that all four corners equal `cornerRadius` and the box isn't rebuilt the second time. It should also check that binding text doesn't fire the watcher, and that the count matches the bound text.